Every Robolectric activity test in these modules repeats the same boilerplate. Each one navigates through ARouter into the test's Application, pulls the next started Intent, builds the activity, and then runs a hand-written sleep-and-idle loop until some condition holds. Those loops give up silently once their bound runs out, so a test that never reached its state fails later on an unrelated assertion. Tests should instead open a routed screen and wait for a condition in one readable step, and should fail plainly when the wait runs out.

In this test, showsTheBalanceFromTheData calls navigation with RuntimeEnvironment.getApplication() and reads the Intent back through shadowOf. It asserts the Intent is not null, builds SmallChangeActivity with Robolectric.buildActivity(...).setup(), and then loops up to 100 times while tvBalance still reads "0.00". Each pass sleeps 50 ms and idles the main looper. When the loop ends, nothing checks that the balance actually changed. The api.requests() and "1,234.5" assertions only catch the failure indirectly. The sibling tests carry copies of the same loop. Some use idle() and some use idleFor(50 ms) for frames, and one keeps its own recursive TextView search.

I want one shared helper in the testing package, next to ApiStandIn, that every module test can call. Screens.open takes the Postcard and the activity class, performs the navigation, and returns the built activity. Screens.until takes a condition and returns whether it became true, so each call site wraps it in assertTrue. I considered patching each loop to assert after it finishes, but that keeps the duplication and the drift between idle() and idleFor. Screens.find replaces the private view search in the seller test. The ARouter comment stays, because open must still hand navigation this test's Application.

Here the old loop condition flips into a positive check: the balance is no longer "0.00". That way a stall fails at the wait itself, and the request and exact-text assertions still follow. Now-unused imports go: Intent, Looper, Robolectric, RuntimeEnvironment, assertNotNull and shadowOf. The helper's timeout and looper handling still need a look, to confirm it advances frames the way the idleFor variants did. Otherwise screens that update after a frame may time out.